The request and listener classes that hold an activity give their constructor parameter a long, type-derived name such as firstActivity. Then getHeaders copies the field into a local of that same name. This adds noise and makes the classes harder to read. The field, the parameter and every use should all be called simply activity, with behavior left unchanged.

FirstActivityJsonRequest takes a FirstActivity under the name firstActivity and stores it in the final field activity. Then getHeaders copies this.activity into a local, also called firstActivity, only to read userLocalStore.getLoggedInUser() and context from it. The local does nothing: the field is final, so reading it directly gives the same object. Naming the constructor parameter activity and assigning this.activity = activity keeps the name identical to the field. The assignment still works because the this qualifier picks out the field. The Authorization value still comes from AppHelper.putAuthorizationHeader with the same "Bearer " builder and the same map, and that call also puts Content-Type into the map. x-localization still comes from LocaleHelper.getPersist(activity.context).

The sibling classes use the same pattern, so I am renaming them together for consistency: AboutUsJsonRequest, LotteryHeadersRequest, LudoJsonRequest and ChooseLanguageClickListener. I keep the existing comments about the headers where those classes have them. No behavior should change. A test only needs to pin down that getHeaders still returns the Authorization, Content-Type and x-localization entries with the same values as before.